In the CertFuHe view, the page-jump "go" control only rejects page numbers above the total page count. Typing 0 slips through and tries to load a page that doesn't exist. Any requested page below 1 should get the same "超出范围！" error that too-large pages already get.

Today the goButton selection handler checks the text with VerifyFunction.isNumeric, parses it with Integer.parseInt, and compares it only against totalPages. A value of 0 passes that check and goes on to the query branch as if it were a real page. The fix is to widen the existing guard to reject aa < 1 as well as aa > totalPages. That way both out-of-range cases share the existing error dialog and message, and I don't need a separate check or a silent clamp to page 1. Clamping would hide the user's mistake and behave differently from the upper bound.

I'm unsure whether isNumeric accepts a leading minus sign. The new lower bound covers negatives either way. I'll also update the comment above the check to describe both bounds. A test should confirm that 0 gets the error, 1 and totalPages are accepted, and totalPages + 1 still gets the error.